The user profile edit screen has two reliability problems. When the server's reply to a save or load request cannot be parsed, the progress dialog stays on screen and the user gets no message. Picking or taking a profile photo also leaves file and content streams open, so repeated edits can leak resources. In addition, a helper that returns a success flag can report success even after an exception. The screen should dismiss the dialog and show a clear failure message on bad responses, close every stream it opens, and report failure whenever an exception occurs.

In the two network callbacks, a JSONException is caught and only printed. The dialog, mypDialog, is presumably dismissed on the normal paths inside the try, so a malformed response leaves the spinner running with no feedback. I'll keep the catch blocks and, inside each, show a message with makeText and dismiss mypDialog if it is not null. For the save request I'll say "修改失败". For the load request I'll say "网络异常请重新加载", which probably matches the existing network-error wording. I could move the dismissal into a finally block instead, but the success paths may deliberately leave the dialog open for a follow-up step. So I'll touch only the failure path.

In the image-result handler, BitmapFactory.decodeStream is given getContentResolver().openInputStream(uri) inline, and that stream is never closed. I'll hold it in a local and close it in a finally. The later FileInputStream, fis, is read in a try/catch on IOException and also never closed, so it gets a finally as well. Closing streams this way needs null checks and a swallowed IOException each time. I'll add one small private helper that takes a Closeable, to avoid repeating that. It does need the Closeable import, and the local stream needs the InputStream import.

The boolean method ending in "return tag" catches Exception and only prints it. If tag was set to true before the failure point, it still returns true. I'll set tag to false in that catch.

Tests should cover these cases. Feeding invalid JSON to each callback should dismiss the dialog and show the right message. Selecting a photo should leave no open streams. Forcing an exception in that method should make it return false.